The icon and shape code in this helper class uses its own names for the vector-graphics types: VectorIcon, IconBuilder, SolidFill and RoundedShape. Other files in the project use still other names for the same things. The meeting-room icon, the cached icon fields and the chat-bubble shape should use the same type names as the rest of the codebase. That way the helpers line up with the other icon and composable code, signatures can be passed across files without confusion, and readers see one vocabulary everywhere.

Right now the companion object holds two nullable VectorIcon fields, meetingRoomIcon and cachedIcon. meetingRoom() returns VectorIcon. On its first call it builds the "Filled.MeetingRoom" icon with an IconBuilder and a SolidFill over a PathSteps path, stores it in meetingRoomIcon, and returns the stored instance on later calls. The bubble-shape code builds a RoundedShape with four DpCorner values: two are 16, and the other two pick 16 or 4 depending on `own`. The behaviour is fine. The problem is that these names differ from the ones used elsewhere. Other files are moving to ImageVector, ImageVectorBuilder and SolidBrush, so a field typed VectorIcon here would no longer match what the shared icon code expects.

I will rename the types only. The field and return types become ImageVector, the builder and its static addPath call become ImageVectorBuilder, and the fill becomes SolidBrush. The shape becomes CornerShape with the same four corner arguments. The builder arguments, the path steps, the caching in meetingRoomIcon and the corner values all stay exactly as they are. I could add typealiases to keep the old names alive, but that would keep two vocabularies in use, which is the thing I am trying to remove.

Other files need the same treatment. They include the ones caching Home, MoreHoriz, Email and ChatBubbleOutline icons, and IconTitleRow's parameter. Anything that reads cachedIcon or calls meetingRoom() probably needs a look as well. A test should check that meetingRoom() returns the same instance on its second call, and that the bubble shape still has 16dp top corners with the 16/4 split chosen by `own`.